The UCID login callback still reports login state through AccountStateManager with AccountDefine.LoginState constants, and reaches the account util through AccountContext. The rest of the account code is moving to AccountManager as the single entry point, and the ticket login callback is moving too. This callback should move the same way, so login success and failure are reported through one place and the code does not depend on the old entry points.

Today the callback calls AccountStateManager.getInstance().notifyAccountState with AccountDefine.LoginState.LOGINED on success. Every failure branch calls it with UNLOGINED, after which it triggers autofill on the dialog page. The success path also calls AccountContext.getInstance().getAccountUtil() once before each of the two "signinsuccess" reports, though the results are discarded. Those reports use AccountUtil.getCurrentUcid() statically. TicketLoginCallback is being moved to a static AccountManager.notifyAccountState, to ApproveStatusTypes.LoginState, and to AccountManager.getInstance().getAccountUtil(). I want this file to match it rather than keep a second path to the same state.

This is a rename of call targets only. The order of calls stays the same: notify first, then the two reports, then return on success; notify, then autofill on failure. The arguments stay req.status and false. I still need to check that ApproveStatusTypes.LoginState has both LOGINED and UNLOGINED, and that the static notifyAccountState behaves like the old instance method. A test should confirm that each outcome emits exactly one state notification with the right value, and that autofill still runs after failure.